The printer message handler in the sales view switches on bare numbers (1, 2, 3, 5, 6) for Bluetooth printer message types and connection states. Nothing says which number means what without checking the printer class. The handler should read in terms of what each message and state means, so the code is easier to follow and safer to change, without changing its behavior.

Right now the sales view's handleMessage treats what == 1 as a state change and looks at arg1. States 0 and 1 clear printerConnected. State 2 shows a "connecting" toast. State 3 sets printerConnected and shows a "connected" toast. what == 5 clears the flag quietly, and what == 6 clears it and shows the "unable to connect" toast. The comments only repeat these numbers. MainActivity's handler has the same numeric switch, so I'll update both to the same named values. I'll use the names that BluetoothPrinter probably exposes: MESSAGE_STATE_CHANGE, STATE_CONNECTING, STATE_CONNECTED, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. Java case labels need compile-time constants, so I still need to confirm these are static final ints and that their values really are 1, 2, 3, 5 and 6. Otherwise the behavior shifts without anyone noticing.

I'll leave cases 0 and 1 of the inner switch as literals for now, and reword the comments to use the names. Any other message codes fall through and are still ignored, as before. A test should send each message and state to the handler and check two things: that printerConnected ends up as it does today, and that the toasts appear only for connecting, connected and unable-to-connect, not for connection lost.